The app can mark or unmark a location as a favourite, but it has no way to read the user's saved favourites back. The favourites list has nothing to show. Users need to see the locations they saved, in the same list form used for other locations.

Today LocationRepository passes public calls such as getConnectors to publicRequester and uses privateRequester for setFavourite. Nothing fetches the user's favourites. The private requester now gets a GET on api/private/favourites that returns a list of Location. Screens probably want list-ready rows, so I add getFavourites in the repository and map each Location through toRecyclerItem to get LocationRecyclerItem. That keeps the conversion in one place and stops each screen from doing it. I still need to check that toRecyclerItem exists on Location and gives what the favourites list expects.

I return a plain Single like the neighbouring getConnectors, not wrapped in the Result type that some other repositories use. That means errors reach the subscriber as Rx errors. An empty list has to map to an empty list. A test should stub privateRequester.getFavourites with a few locations and check that the order and the mapped items hold. It should also check that an empty response stays empty.